The cash management history query always sorts by the start date (t.datefrom) in ascending order, so nobody can ask for another order. Any caller, including the built-in main check that loads ten records per page, should be able to choose the sort, for example the newest records first.

Right now querydatabase builds its DTO, adds the date filter when one is set, and then hardcodes dto.setOrderby("t.datefrom"). When paging ten records at a time, which the main check does, the first page is always the oldest rows, and the caller has no way to change that. I want to keep the default of t.datefrom so current behaviour stays as it is, and store the order in a field, ordenConsulta, that querydatabase passes to setOrderby in place of the literal. A field fits the existing style better than a new parameter on querydatabase: recperpage is already a field set directly on the controller before the query runs, and querydatabase probably takes no arguments that callers depend on.

The value goes straight into the order-by clause, so it has to be a valid expression such as "t.datefrom desc". The main check sets exactly that together with the dateto filter. A test should confirm that without the field set the order is still ascending by datefrom, and that with "desc" the first page holds the most recent datefrom values.